The accounting book reports lack regression coverage for two behaviours. The 2013 journal heading must show the month of the period being reported, not today's month, which it printed before. When a book has no seal legend, no QR code appears, but every page must still carry the page count and the digital string. Without tests, either fault could come back unnoticed in official printouts.

The existing tests build value objects through helpers like libroDiario(false) and libroMayor(), render them with the report classes, and check for expected text with Texto.muestra. None of them checks the month in the LibroDiarioPl2013 heading, and none covers an empty leyendaSello. The first test needs a month that cannot match the current one by chance. If I hard-coded one, it would pass for the wrong reason once a year. So I pick FEBRERO, or MARZO when Calendar reports February (MONTH == 1), and expect "PERIODO MENSUAL " plus that month. I give it an empty partidas list, since only the heading matters, and set the clave, dependencia and ejercicio the 2013 layout probably needs.

For the seal case the risk is that the QR branch also gates the stamping of page numbers and the digital string. I blank leyendaSello on a journal and on a ledger, then expect "de 1" and the seal string on LibroDiarioPl, LibroMayorPl and LibroMayorPl2013. I assume the helpers set "SELLO-DIARIO" and "SELLO-MAYOR" as the digital string, which still needs a check. I reuse the same ledger object for both ledger layouts. Whether LibroDiarioPl2013 needs the same seal check still needs a look. No production code changes here.